The Java callback interface for the sds2 library declares its first two integer parameters in a different order from the one the native library uses when it calls back. As a result, the transaction ID and the command/method code get swapped. The callback signatures need to take the transaction ID first, then the command type, so that incoming calls are handled correctly.

SDSInternalDelegate declares SDSInternalCallback, MdsResourceCallback and WbResourceCallback. Each currently takes the command or method code first and the transaction ID second. The native side probably passes tid first, so every callback receives the two values swapped. Nothing in the types catches this because both are plain ints. The fix is to reorder the parameters to (tid, cmdtype/method, path/uri, payload) in all three methods, and to move the javadoc @param entries to match. I prefer this over swapping the values inside each implementation: that would leave the interface misleading and would have to be repeated in every implementer.

Because both parameters are ints, existing implementers still compile after the reorder, yet their bodies would silently read the wrong values. Every implementation of this interface, and every Java caller, still needs a look and probably needs the same reorder. Any JNI method signature lookups should be checked as well. A test should invoke each callback with distinct tid and method values and assert that each one arrives in the correctly named parameter.